Result5 is no longer a sealed Kotlin class, and its two variants, ValueResult and ServiceErrorResult3, are now Java classes. ServiceErrorResult3 extends Result5 without a type argument. As a result, the transfer repository's error branches no longer type-check against the generic results each call declares, and neither does the wallet-token action that posts an invalid-grant error. The build needs to compile again. Every call must still return the same success value, or a service error tagged with the same service name, so that screens relying on these results behave exactly as before.

Each repository method wraps a request in a try/catch. On success it returns a `ValueResult` built from the parsed response, or holding `true` for the two token calls. On any exception it returns whatever `AppUtils3.toServiceError(e, "<ServiceName>")` produces. `MassiveSelectAccountConsentActive` also has a non-exception failure path, where it builds `ServiceErrorResult3(CmmException.createUnknownError(...))`. The soft-token path is different: it resumes a continuation with a `ServiceErrorResult3` wrapping a `CmmException` for "SoftTokenValidator". When `Result5` was a sealed Kotlin class with `out T`, all of these branches unified with the declared result type without any help.

The breakage comes from `ServiceErrorResult3`, which is now a Java class extending the raw `Result5`. Kotlin sees a raw supertype roughly as `Result5<*>`, and that is not a subtype of something like `Result5<List<Account>>`. So the catch branches and the `else` branch no longer fit the expression type, and neither does the value passed to `continuation.resume`. `toServiceError` probably returns `ServiceErrorResult3` or a raw `Result5`, so every call site has the same problem. `ValueResult` is declared generically as `ValueResult<T> extends Result5<T>`, so the success branches still infer correctly.

My fix is to cast each error value to `Result5<Nothing>`. Because `T` is declared `out`, `Result5<Nothing>` is a subtype of `Result5<X>` for every `X`. The try/catch then unifies to the success type again, and `continuation.resume` accepts the value. The generic argument is erased at runtime, so the cast only checks that the object is a `Result5`, which holds. The compiler will probably flag it as unchecked, and that is acceptable here. One alternative is to make `ServiceErrorResult3` generic on the Java side, but Java cannot say `Nothing`, and a Java type such as `Result5<Void>` would not satisfy Kotlin callers expecting other types. Another is to change `toServiceError` to a generic signature. That touches a shared helper used elsewhere, and it still would not cover the direct `ServiceErrorResult3(...)` constructions. Casting at each site is local and leaves runtime behaviour untouched.

For the edge cases, the "SoftTokenValidator" branch builds its `serviceName` and resumes early. The later `token` shadowing is unrelated, and I am leaving it alone. The "MassiveSelectAccountConsentActive" `else` branch needs the cast as well as the catch branch, otherwise the if/else expression still fails. The service-name strings have to stay exactly as they are, because the error carries them, and "processAccountTransferPull" keeps its lowercase first letter.

Outside this file, `VerifyWalletTokenPullTransferAction` posts `ServiceErrorResult3(result.serviceError)` into LiveData for the `TOKEN_INVALID_GRANT` code, so it needs the same cast. Dropping `sealed` also means any `when` over `Result5` elsewhere loses its exhaustiveness. Those call sites still need a look, and they probably need an `else` branch or explicit `is` checks. Code that reads `result.serviceError` or the success data also has to match the public fields the Java classes expose.

Tests should pin down behaviour rather than types. For each repository method, a thrown exception should yield a `ServiceErrorResult3` whose error carries the expected service name. A successful response should yield a `ValueResult` with the parsed data. The consent call with no usable response should yield the unknown-error result for "MassiveSelectAccountConsentActive". For the wallet action, an invalid-grant error should reach the LiveData observer as the service error rather than as an error step. Once that works, a clean compile of the module shows the casts cover every site.